Zero-argument callbacks in the UI layer are typed with a project-local interface (Lambda0) instead of the standard Kotlin function type. This file's constructors and call paths therefore cannot take an ordinary Kotlin lambda without an adapter. The code that hands these callbacks on, such as DialogHelper.DialogContainer, the topic dialogs and the sleep page content, is moving to the standard type, and SleepScreenLambda has to match. Otherwise the casts and constructor signatures in this class stop lining up with their callers and callees. Behaviour should not change: same dispatch, same flags, same callbacks invoked.

SleepScreenLambda holds Object fields and picks one of several call shapes by switchId. For shape 0 it casts payload to Lambda0 and passes it with a SleepState, an AutoFormatMode and a Lambda3. For shape 1 it casts payload to Lambda0 and hands it to DialogHelper.DialogContainer with the DialogOwner, DialogOptions and Lambda2. The two constructors that pair with those shapes also declare payload as Lambda0.

The problem is the type, not the logic. The surrounding code is moving zero-argument callbacks to kotlin.jvm.functions.Function0. I can see that in TopicUiKt's topicDialog and topicPanel, SleepPageContent's content field, and ArrowPositioner, which also implements Function1 in place of wgp. If this class keeps casting to Lambda0 while DialogContainer and the shape-0 callee expect Function0, the code either fails to compile or throws a ClassCastException the first time a real Kotlin lambda arrives. So I'll change both constructor parameter types and both local casts to Function0 and add the import.

I could keep Lambda0 and wrap values at the boundary, but that adds an adapter on every recomposition path and works against the direction the other files take. A plain type swap is smaller and keeps the class a passive carrier. The fields stay Object, so nothing else in the class has to change. The mask arithmetic around iB and iB2, the changed | 1 step and the forceFlags pass-through all stay as they are. I'll also have to check that the callee in the shape-0 branch and DialogHelper.DialogContainer already take Function0, and that every caller constructing SleepScreenLambda passes a Function0. Those callers probably sit in the same screen code and are part of the wider rename.

For testing, the dispatch on switchId 0 and 1 should still reach the same callee with the same payload instance. The computed changed mask should be unchanged, for example the documented case where changed 4 gives iB 5. A test should also build the object with an ordinary Kotlin lambda as payload and confirm that no cast fails and the lambda is invoked when the dialog fires.